In the video onboarding screen, the listener gets the wrong callback at each step. Tapping on the last page should end onboarding, but it sends the "start" signal. Moving to the next page sends "finish". As a result, whoever listens either closes onboarding too early or never closes it. Analytics for opened screens and finished onboarding should go through the screen tracker. The view's page-advance, title-scroll and binding helpers, and its pages adapter, also need to be usable from Java the same way as in the static onboarding view, which is being updated alongside.

In goToNextPage, the companion extension first checks whether currentItem + 1 reaches pages.size. If it does, it tracks OnboardingFinished and calls onboardingListener?.start(). Otherwise it skips the move while the slider reports a drag, checked through a method with the unclear name d(). When the move does happen, it tracks OnboardingScreenOpened with currentItem + 2 and "video", then calls onboardingListener?.finish(). The two listener calls are inverted relative to the comment "the tap ends onboarding". Swapping them is the fix: finish() at the end, start() on each successful advance. I should probably check the listener implementations to confirm that start() means "page animation started" there.

Every tracking call goes through ServiceLocator.cacheStore. The sibling view and the save fragment are moving to ServiceLocator.INSTANCE.screenTracker, so this file should follow. That includes the call in the page-setting method that records screen 1. OnboardingFinished is referenced as OnboardingFinished.INSTANCE, the same way the sibling view does it. The drag check becomes binding.slider.isFakeDragging, which at least states clearly what is being guarded.

For Java callers, I mark the companion extensions @JvmStatic and export bindingOf under the name getBinding. I expose pagesAdapter as a @JvmField, mirroring OnboardingView2. I'm not restructuring these as member functions, because the other view keeps the companion-extension shape and callers already use it.

Edge cases: with an empty page list, currentItem + 1 >= 0 always holds, so a tap goes straight to finishing. The same check catches any tap on the last page. While the slider is fake-dragging, neither an event nor a listener call should fire. A test should pin down three cases. First, a tap on the last page tracks OnboardingFinished exactly once and calls finish(), never start(). Second, a tap on an earlier page tracks OnboardingScreenOpened with the old index plus two and "video", and calls start(). Third, a tap during a fake drag tracks nothing and calls nothing.